The ABTest admin screen fails to open whenever the admin activity is not the hardcoded class "com.ixtafen.abtest.activity.ABTestActivity" in the app's own package. The screen should open from the library's activity contract, so it works regardless of where the activity lives.

Today showAdminActivity builds a ComponentName from context.getPackageName() and the literal class name "com.ixtafen.abtest.activity.ABTestActivity". It then sets a data Uri and the component on the Intent. The string ties the config library to one concrete module's package and class layout. If that activity is renamed, moved, or supplied by a different module, the compiler won't catch it, and the launch probably fails at runtime. The library already has an activity type, IABTestActivity in com.ixtafen.lib.config.activity, so I'll build the ComponentName from the context and IABTestActivity.class. That gives a checked class reference.

One thing still needs a look. A ComponentName has to point to a concrete activity declared in the manifest. I need to confirm that IABTestActivity is that activity, or is declared under that name, and not just an interface some other class implements. If it's only a contract, the launch would fail. The Uri and the rest of the Intent stay as they are. A test should check that the started Intent's component class equals IABTestActivity's name and that the data Uri is unchanged.